After a rewarded video is watched from the rate/share/no-ads dialog, the game stops getting rewarded-ad events. Its continue-with-video offer then no longer works. Once the dialog's video loads or closes, ad events should go back to the game, not be dropped.

In RateShareNoAdsHandler, the dialog installs its own rewarded-ad listener on the activity's ad handler. In videoLoaded and videoClosed it calls setRewardedAdListener(null) and clears the ad-opened flag. Nulling the listener does stop later events from reaching the dialog's reward handler, as the comment intends. It also leaves the ad handler with no listener at all, so the game activity never gets told about the next load or close. Anything that depends on that, such as the game's continue offer after a lost level, probably breaks.

The fix is to restore the game's own listener instead of null. When the activity implements RewardedAdListener, I hand it back. Otherwise I keep null as before, which covers activities that never listened. I'd rather not track the previous listener in a field, because the activity itself is the natural owner. I also update the comment. A test should watch a video from this dialog, then lose a level with a video loaded and check that the continue offer still shows and plays.